The effect picker code in EffectFragment, with parts of EffectThumbAdapter, is hard to read. A magic orientation value in setupList only makes sense because a doc comment explains it. There are vague names: a loop counter called `id` that sits next to a real `id` parameter, a listener argument called `i`, and a local that shadows a field. Please make the code say what it means, without changing how lists are set up or how selection is restored.

In setupList the layout manager gets `setOrientation(0)`. Its Javadoc has to spell out that 0 means horizontal. If I use the named constant `LinearLayoutManager.HORIZONTAL`, the call explains itself and that part of the comment can go. The note about dropping the old adapter's cache stays. The selection-restore method walks `views` with a counter called `id`. That is misleading in a class where setupList takes a real `id` parameter, so I'm renaming it `index` and using `index++`. The lookup into `paramsArray` stays the same. The comment about the counter advancing only past lists that have an adapter stays too, with the name updated. The mismatch it describes is still there. This is a rename, and I'm not changing that behaviour here.

The same cleanup belongs in EffectThumbAdapter. The `ClickListener.onItemClick` parameter becomes `position`. The copy in `createEffectBitmap` is currently named `sourceBitmap`, which shadows the field, so it becomes `copy`. The single-use `icon` local in `onBindViewHolder` gets inlined. Renaming an interface parameter doesn't affect implementers. Every change here should compile to the same behaviour, so no new test is needed. Existing checks should still pass: the lists lay out horizontally, and selection is restored to filter, frame index, overlay and texture when all four adapters exist.